The city search interface is written against types and annotations with unclear short names like d_2, t_2 and Z5.f. No one can tell at a glance what HTTP call each method makes or what the parameters mean. It should read as the plain Retrofit HTTP client declaration it actually is.

CityApi declares two lookups on the "cities" path. findCities sends namePrefix and limit as query parameters. findCitiesByLanguage sends the same two plus languageCode. Right now the GET marker is Z5.f, the query marker is t_2, and the return type is d_2, which hides that this is a Retrofit service returning a call object. I want the standard retrofit2 GET, Query and Call types in their place. I am not adding a wrapper or an adapter, because the surrounding code is being moved onto named library types in the same way (kotlin Function1, Unit, Intrinsics, NavHostFragment). The path, parameter names and method signatures stay exactly as they are, so the requests themselves do not change.

Whatever builds this service and calls enqueue or execute on the result probably still refers to d_2. Those call sites need a look so they take Call<CityResponse>. A test should confirm that both methods build a GET to "cities" with the expected query keys and values.